When a viewer leaves a password-protected live room through the exit dialog, the room's chat history records his "退出了直播间" line twice instead of once. The exit is evidently being reported to the server twice. Everyone in the room then sees a duplicated departure message, and the server gets a second, redundant exit request. Leaving a room should produce exactly one exit, whether the viewer uses the exit dialog or the activity is simply destroyed. A test should guard this.

In StartLiveActivity, teardown first cancels the running requests. Then, in peer-to-peer mode, it calls exitLive in a fresh subscription, so the server still learns that the viewer left. The exit dialog probably goes through the same exit request before finishing the activity, so teardown sends it a second time. I don't want to drop the teardown call, because a viewer whose room is destroyed without the dialog would then never be reported as gone. Instead I'll set a flag, mExitSent, at the point where the exit request is built, and have teardown skip exitLive once it is set. The early exitFinishLive branch returns before the flag is set, so that path behaves as it does today.

The test continues the wrong-password scenario in LiveRoomTest. The viewer is already on the list, so I'll move the tap-room-and-type-password part of the entry helper into a static enter(main, title, password) and reuse it. The test enters with "8888", clicks back_image, confirms the dialog, destroys the activity, idles, and then counts lines containing "退出了直播间" in MessageUtil's history for the channel taken from the room intent's "ecHANEL" extra. The count must be exactly 1.

Two pieces of state outlive one simulated process, so the setup that starts a fresh backend has to reset them. The first is the double-tap guard's last tap, which ProfileTest.pause() handles; without that reset, an early click could be swallowed. The second is the static sMessageListBeanList in MessageUtil. Otherwise chat lines left by earlier tests would inflate the count.